Scanning a QR code that contains a malformed percent escape, such as a lone '%', makes the app crash instead of treating the scan as "not a bind code". Separately, the bind flow can fail when no callback is supplied and the fallback error path runs. Both cases should fail quietly.

handleQRCodeResult runs the whole scanned string through URLDecoder.decode with UTF-8 before the prefix check. It catches only UnsupportedEncodingException, and the comment says that catch never runs. The real risk is elsewhere: URLDecoder throws IllegalArgumentException on a malformed escape like a trailing or lone '%'. Scans are arbitrary user input, so this exception escapes and crashes. I'll add IllegalArgumentException to the same catch, so it logs and returns false the way a non-bind scan does. I'm not pre-validating the string, because the decoder already reports exactly the malformed cases. The comment needs rewording to match.

In the async bind handler, the fallback line calls callback.onError(-999, ...) with no null check. A caller that passes no callback gets a NullPointerException there, so I'm wrapping it in a null guard. Whether the earlier callback calls in that handler need the same guard still needs a look. Tests should pin down two things: a scan of "%" returns false without throwing, and a failed bind with a null callback completes without crashing.